The league tables show each team's goals the wrong way round, with conceded before scored (Northbridge FC reads 3:5 when it should read 5:3). The home and away tables also show overall points and order. Goals should read scored:conceded, and home and away tables should rank by their own points.

The standings row for Northbridge FC on the match detail page reads "3 2 1 0 3:5 7". The sibling expectations show the same pattern for every club: Kingsport City 2:5, Riverside United 9:5. So the goals column probably prints the against figure before the for figure. The fix is to swap the order wherever a standings row is built, so every table reads scored:conceded. The home and away tables are a separate fault. They repeat the overall points (7, 7, 3, 2) and the overall order. The likely cause is that the row builder takes points and rank from the overall record and only swaps in the split's played, win, draw, loss and goals.

I would have the home and away tables count their own points, three per win and one per draw, and sort on those. Clubs level on points keep their overall order. That is why Northbridge sits above Eastwood in the away table when both have 1 point. The standings rows are probably shared by the team detail and league stats screens, so I expect their expectations to change with this one. Here the test only needs to pin the corrected overall row for Northbridge, 5:3, with 7 points, at position 1. The colour contrast check between neighbouring rows stays as it is.